Across the generated GraphQL operation classes, the query minifier is imported under the opaque alias `d_2`. This makes every `QUERY_DOCUMENT` definition harder to read and search. The files should refer to the minifier by its real name, and behavior should stay unchanged.

Right now this file imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds `QUERY_DOCUMENT` by calling `d_2.minify` on the raw query text for GetBannerCountById. The alias gives no hint of what it refers to. Someone reading the class, or searching for where the minifier is used, has to track down the import to understand the call. The other operation classes, such as CheckEanQuery, DeleteCartMutation and UserWatchDogSubscription, use the same alias, so I am fixing this across all of them rather than in one file.

I'm keeping the other aliases (`ResponseParser`, `RequestComposer`) because they are readable and this change is only about `d_2`. The fix is to import the class without an alias and call `QueryDocumentMinifier.minify`. The string passed in stays the same, so the minified document, and therefore its pairing with `OPERATION_ID`, should not change. I still need to check that no file defines its own `QueryDocumentMinifier` that would clash with the import, and that no `d_2` references remain anywhere. A test should confirm that each `QUERY_DOCUMENT` value is identical before and after the change.